The batch presenter still reads its offline online-mode value from the old `AppConstants` holder, while the other presenters now take these values from the `app.chat.enums` helpers. It should use that shared source, so the batch list request keeps asking for offline batches and no screen depends on the old holder.

`fetchBatchList` shows progress and calls `dataManager.getBatchesList` with the access token, the `CAN_MANAGE_STUDENTS` permission value from `AppHelper`, and `AppConstants.OnlineMode.OFFLINE.value`. It is the only place in this file that uses `app.utils.AppConstants`. Related presenters are moving their enum lookups to `app.chat.enums`. `CreateEventPresenter` already uses `ShareHelper.OnlineMode.OFFLINE`, and other screens take their values from `AppHelper`. So I'll point this call at `ShareHelper.OnlineMode.OFFLINE` and swap the import. That keeps one source for the online-mode enum instead of leaving two that could drift apart.

The request's behaviour should stay the same, as long as `ShareHelper.OnlineMode.OFFLINE.value` carries the same value the old constant did. I still need to confirm that in the enum itself. After that I'll check whether anything else in the project still imports `AppConstants`.

A test should pin down that `getBatchesList` still receives the manage-students permission value and the offline mode value.